The community index list adapter no longer builds against the current MomentPostProvider. It still passes itemType, textLinesLimit and columnCount as named constructor arguments, and it sets actionListener and isShowFollowBtn as properties. The provider no longer accepts those. Both the recommend feed and the follow feed depend on this adapter, so neither builds. The adapter needs to construct its providers and wire them up through the API the provider now offers. The existing behaviour should stay: sceneType 1 only for recommend, the adapter as the action listener for 100/101/102, and the follow-button toggle reaching all three.

Today the adapter's init block creates providers for item types 101, 100 and 102 with textLinesLimit = true. It uses a columnCount of 3 for TYPE_RECOMMEND and 5 otherwise, and a scene type of 1 for recommend and 2 for anything else. It assigns itself as actionListener through a property. A fourth provider for 104 gets only its item type. The follow-button toggle writes isShowFollowBtn on the three header providers. The provider now takes the item type positionally plus a sceneType argument, and exposes setActionListener and setShowFollowBtn instead of assignable properties. It has no columnCount or textLinesLimit inputs, so every call site here is out of step with it.

I will pass the item type positionally, keep sceneType named, and switch the property writes to the setter calls. The scene-type mapping stays as it is. The 104 provider keeps its defaults and gets no listener. I could try to keep the 3-versus-5 column split by adding a parameter back to the provider. That would only pull the adapters back out of line with the provider again, so I am dropping the columnCount local and the comment's mention of columns. The catch is behaviour. Recommend used 3 columns and the other feeds 5, and text line limiting was always on. I still need to look in the provider for what it now does for columns and text limits per scene. Until I confirm it, the recommend grid may change.

MomentsListAdapter needs the same treatment, and its vote options now go in through setVoteOptions with a mutable list copy. The fragments also move to the recommendType and followType values. A test should pin down three things: scene type 1 versus 2 by adapter type, the listener set on 100/101/102 but not 104, and the follow toggle reaching all three providers. A visual check of column layout on recommend is also worthwhile.